In the operator online and offline callbacks, the calls that update the chat title wrap their argument in an extra, pointless pair of parentheses. It is harmless but makes the code noisier to read. Tidy those calls up and keep behaviour exactly the same.

Right now onOperatorOnline sends MSG_OPERATOR_ONLINE through msgHandler and posts a Runnable that calls updateTitle((titleText)). onOperatorOffline does the same with MSG_OPERATOR_OFFLINE and updateTitle((titleAwayText != null ? titleAwayText : titleText)). In both calls the inner parentheses do nothing. The ternary is already a single argument expression, so dropping the extra parentheses leaves the evaluated value unchanged. When titleAwayText is null the title still falls back to titleText.

This is cosmetic only, so I'm keeping it narrow. I'm not touching the 1l delays, the anonymous Runnables, or the message-then-post ordering, even though those could be tidied too. Changing any of them could affect timing on the handler. No other code needs updating. A test would only need to confirm the current behaviour: coming online shows titleText, and going offline shows the away text when it is set and titleText otherwise.